Two problems sit in the shared completion callback. When the cache-size computation for the sound settings screen fails or yields nothing, the callback crashes instead of leaving the preference alone. Also, the loaded fragment is committed without a tag, so the activity cannot find it again by tag afterwards.

In case 7 the callback casts obj to a Long cacheSize and obj2 to a Throwable, logs, then immediately calls cacheSize.longValue() to build the megabyte text. If the size computation failed, throwable6 is set and cacheSize is probably null, so this throws a NullPointerException. I'll check for a non-null throwable or a null size first. In that case I log through LogUtil.error with the same "SoundSettingsFragment" / "updateCachePreference" labels and return Unit.INSTANCE, leaving the preference untouched. I prefer that to showing a placeholder size, since a wrong number is worse than none.

In the fragment-loading branch, the replace into container 2131297159 passes null as the tag. I'll pass activity.fragmentTag so the activity can look the fragment up with findFragmentByTag. That field still needs a look to confirm it exists and holds a stable, non-null value. Tests should cover a null size, a non-null throwable, and a valid size still producing the formatted text. They should also confirm the committed fragment is findable by the activity's tag.